The sidebar's tools grid has only two tiles today: eye protection and search. There is no quick way to reach the camera or music from the sidebar. Users want a camera tile and a music tile after the existing tools. Each should show its own label, and tapping it should open that tool. Nothing else should change: eye protection still shows its on/off state, and search still behaves as it does now. Without these tiles, users have to leave the sidebar to reach two common tools.

Right now load() fills items with two ComponentNames, EyeProtectionActivity and SearchActivity. The label method returns the eye-protection on/off string for the first and falls back to R.string.search_hint for everything else. getView gives every tile a SidebarClickListener(2, this, tile). So adding entries to items would make them read "search" and route through the sidebar's own click handling, which probably expects a real activity component. Camera and music are not activities inside this app, so they need their own identity and their own click path.

I'll define two constant ComponentNames, CAMERA and MUSIC, both with package "tools", and append them after search in load(). Using ComponentName keeps items a single list type and fits BubbleTextView.componentName without a new tile model. The labels come from R.string.tool_camera and R.string.tool_music, chosen by equals on the constants before falling back to search_hint. For clicks, camera gets an ActionClickListener(this, 9) and music gets a ViewClickHandler(this, 4). The latter is the same handler class the free-style widget now uses with its own code. I still need to confirm what actions 9 and 4 dispatch to in those classes, and that they accept this adapter as their owner. The two string resources have to exist as well.

Edge cases are few. The eye-protection branch comes first and is unchanged. Because the constants' package "tools" is not a real package, the equals checks cannot collide with the in-app activities. A test should confirm that load() yields four items in the order eye protection, search, camera, music, and that each tile gets its label. It should also check that camera and music tiles get their dedicated listeners while the others keep SidebarClickListener.